The navigation component file no longer builds. The previews for the navigation bar and the navigation rail still use the old lower-case icon names (homeBorder, home, meBorder and so on), but the icons are now named in PascalCase (HomeBorder, Home, MeBorder). The adaptive scaffold also needs a way for callers to add destinations. Each destination should use the themed item colors and show its filled icon while selected, without every call site passing colors or choosing the icon itself. The file should compile again and the previews should render.

The file ends its scaffold function, PeatsNavigationSuiteScaffold, just before the two preview functions. Those previews build lists of ImageVectors from PeatsIcons using names like homeBorder, productBorder, customerService and me. Since nothing else is meant to change, the icon object presumably already exposes the PascalCase forms: HomeBorder, Home, ProductBorder, Product and so on. That means these references are simply stale and won't resolve. The fix is a plain rename in both previews, the bar preview and NiaNavigationRailPreview. The labels, the order of the lists and the preview bodies stay as they are.

The larger gap is the scope that the scaffold's items are declared in. The scaffold probably already hands its content lambda a receiver type that doesn't exist yet. I still need to check its signature and how it builds the item colors, but it most likely computes a NavigationSuiteItemColors from the theme and wraps the Material NavigationSuiteScope. So I'm adding a small class that holds that NavigationSuiteScope and the item colors. It exposes one item function taking selected, onClick, modifier, icon, an optional selectedIcon and an optional label. It forwards to navigationSuiteScope.item, picks selectedIcon when selected is true and icon otherwise, and always passes the stored colors.

I considered letting callers use NavigationSuiteScope directly and pass colors every time. That puts theming in every caller, and it is the kind of duplication a design-system wrapper exists to avoid. The constructor is internal so only code in this module, such as the scaffold, can build the scope with the right colors, while the item function stays public. selectedIcon defaults to icon, so a destination with no distinct filled variant still works and looks the same in both states. label stays nullable so icon-only items are still possible. I keep the parameter order close to the Material item function so call sites read naturally.

There are a few edge cases. Because the icon is swapped rather than tinted, recomposition on a selection change has to pick up the new lambda. It will, since selected is read directly in the item call. A test, or at least the previews, should confirm three things: selected items show the filled icon and unselected ones show the border icon; omitting selectedIcon shows the same icon in both states; and the colors passed to the scope reach every item. Beyond that, I should check the scaffold's content parameter and any feature modules that build navigation items, to make sure they now call item on this scope.